The network monitor has listeners, a network-type field and a connectivity receiver, but nothing ever hooks the receiver up. Listeners therefore never hear about connection changes, and the reported network type never leaves its default. Callers need one way to start monitoring so that changes reach listeners.

NetworkMonitor holds a ConnectivityReceiver instance, a listener list and a networkType field. Nothing registers that receiver for broadcasts, so connectivity changes are never delivered. I'm assuming the receiver updates networkType and notifies listeners when a broadcast arrives; the test I plan depends on that, so I should confirm it. I'll add a public method that takes a Context, reads the current type through getActiveNetworkType, and registers the receiver for CONNECTIVITY_ACTION. I register on the application context when one exists, falling back to the given context, so that a registration made from an Activity doesn't tie the singleton to that Activity. A started flag makes repeated calls harmless; without it, a second registration would probably deliver every event twice.

Starting more than once is the main edge case. I'm leaving out unregistering for now. For the test, I'll use Robolectric: add a listener, start the monitor, set Wi-Fi as the active network, send the broadcast and idle the main looper. It should assert exactly one callback with TYPE_WIFI and that getNetworkType reports Wi-Fi.